Android API-level checks are written as bare numbers such as 11 and 16, and one is fully qualified as android.os.Build. Readers have to remember which release each number stands for. The checks should name the Android version they guard, in the same style across the codebase, without changing behaviour.

ThemeSwitcher guards two version-specific calls. One is invalidateOptionsMenu, gated on SDK_INT being at least 11. The other is in setBackgroundCompat, which picks setBackgroundDrawable below 16 and setBackground otherwise. The Preview class has the same kind of check: it sets SURFACE_TYPE_PUSH_BUFFERS when SDK_INT is below 11. The logic is correct. The problem is readability and consistency. The reader has to map 11 to Honeycomb and 16 to Jelly Bean, and setBackgroundCompat uses android.os.Build while the other check uses plain Build.

I'll replace each literal with its Build.VERSION_CODES constant, HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time ints with those exact values, so the >= and < comparisons stay byte-for-byte equivalent. I'll also write plain Build in setBackgroundCompat. That needs Build imported in this file, which the existing Build.VERSION.SDK_INT >= 11 check suggests it already is. Other files with raw SDK numbers should get the same treatment. No new test is needed. Existing behaviour on devices on either side of each threshold should simply remain unchanged.